The account summary dialog still calls the old patch-builder, scroll-screen and click-effect methods, which other screens such as the referral, bonus and add-cash screens are moving off. It needs to use the current API like those screens do, so the project builds as one consistent set. The dialog must look and behave the same as before. The divider, the dark background, the list background and the header row keep their colours and sizes. The back button still gives click feedback and closes the dialog the way the other dialogs close.

Right now the dialog gets its root table from getRootTable(). It paints every flat colour through PatchBuilder.color(...) followed by buildDrawable(). That covers the thin divider built in the constructor at 1 by 2.0f / layout.density, the 111111 root background, the 303030 list background and the 242424 header row. The back button calls ActorEffects.animateClick(backButton) and then goBack(). All of these names belong to the API the rest of the screens are leaving. ReferralScreen, BonusDialog and AddCashScreen are switching to getContentTable(), setColor(...), toImage()/toShadowDrawable(), ActorEffects.playShake(actor, getTweenManager()) and dismiss(). This class has to follow.

The mapping is mechanical. color becomes setColor. buildDrawable becomes toImage, not toShadowDrawable. Every use here assigns to a plain drawable type (com.badlogic.gdx.f.a.c.n) or goes straight into a table background, and none of them sets a radius. The shadow variant is the nine-patch path that replaces buildNinePatch together with radius/cornerRadius elsewhere. Using it here would probably add a shadow edge nobody asked for. For the back button, the click effect now needs a tween manager, so I pass getTweenManager() the way ReferralScreen and BonusDialog do. Closing goes through dismiss(), which is what BonusDialog's close() becomes. Whether the shake looks like the old animateClick probably needs a quick visual check.

One edge case is that bgPatchBuilder is reused three times, with a colour change before each build. After the rename, each toImage() call still has to pick up the colour set just before it, not cache the first image. The header table's padding and the list background's height of layout.height * 0.08f stay as they are. The root table's Z().d(0), Z().f(0) and aa() calls now run on the content table instead. I should make sure getContentTable() is the table these layout calls are meant for.

A test should pin down a few things. The divider, root background, list background and header each come out in their own distinct colour even though the last three share one builder. The divider height tracks density. Tapping back runs the shake and dismisses the dialog.